The submit-transaction error codes 1002 and 1003 are written as bare numbers both where they are posted and in the dashboard fragment and detail activity that react to them. A reader cannot tell what they mean, and the two sides can drift apart. They should be defined once with descriptive names and used everywhere.

Right now JJFTransactionViewModel posts Resource.error(1002, message) when a submit request fails and Resource.error(1003) when there is nothing to submit. The dashboard fragment's `when (errorCode)` and JJFDetailTransactionActivity's `when(it?.errorCode)` match those same literals to decide which warning to show: the server message for 1002, and the createscreen_errorform text for 1003. Because each number is repeated in three places, a change on one side silently breaks the others, and any other code just dismisses the loader. I'll reference JJFTransactionListViewModel.ERROR_CODE_FAILED_SUBMIT and ERROR_CODE_FAILED_EMPTY_SUBMIT at every site. That shared holder needs a look to confirm both constants exist there with the values 1002 and 1003, so behaviour is unchanged.

The detail activity and JJFTransactionViewModel each need an import for it. The dashboard fragment probably needs one too unless it already has it. In the same spirit, the approval list's onActivityResult should compare against RESULT_CODE_DETAIL_ACTION instead of 1001. The explanatory comments in the fragment and activity still mention the raw numbers, which is fine as documentation. A test should pin down that a failed submit still shows the server message, and that an empty submit still shows the form-error text.